The CAdES library's imports are out of step with its packages. Classes such as CertificateChainPair, CertChainValidator and CertChainFinder are pulled from different packages depending on the file. This file needs to follow the consolidated layout so that the project compiles consistently.

This file currently imports CertificateChainPair from the signer package, CertChainValidator from check.chain, and CertChainFinder from retrieval. Other files in the library disagree. One pulls CertChainValidator from validation.chain, another from verifier.chain, and CertChainFinder shows up under finder and certificate. The classes are being settled into single homes: CertificateChainPair in certificate, CertChainValidator in certchain, CertChainFinder in certs. I only need to repoint these three imports. The rest stay as they are, including CrlValidityChecker under check.crl, CrlReader under retrieval, and EvidenceBase.

I am not adding re-exporting aliases or keeping old packages around. The old paths are scattered and inconsistent, so one canonical location is cleaner. I still need to confirm that CrlReader and CrlValidityChecker keep their packages and that no stale copies of the moved classes remain. The real check is that the whole module compiles with no duplicate class definitions. Existing CRL and chain validation tests should pass unchanged.